Event selectors whose predicate uses a bare root location path, such as "CommonBaseEvent[/]" or "CommonBaseEvent[/ = 5]", crash the parser. It reads past the end of an empty step array instead of rejecting the expression. These inputs should instead be reported as invalid event selectors with the usual CEICM0002 message, as other malformed selectors already are, so callers get a consistent, meaningful error.

In EventSelectorParser, the code that handles comparisons against a constant takes locationPath.getSteps() and immediately indexes locationPathSteps[locationPathSteps.length - 1] to find the last step and its axis. This happens in two places, probably the handling of different operator families. The translation routine that joins steps with "/" also indexes locationPathSteps[0], and its comment openly says it assumes at least one step. A bare "/" parses to a location path with zero steps. The result is an ArrayIndexOutOfBoundsException where an InvalidEventSelectorException should be.

I'll put an explicit guard before each index and throw InvalidEventSelectorException with key CEICM0002 and bundle com.ibm.events.messages.CeiCommonMessages, the same pattern already used for other invalid selectors. I'll pass coreOperation.toString() in the comparison sites and locationPath.toString() in the translator, so the message shows the offending text. Catching the index exception further up would also hide real bugs, so I'd rather check right where the steps are read. The guard in the translator also covers a step-less path that reaches it without going through a comparison, as in "CommonBaseEvent[/]". I'll update that method's comment to match. The tests should assert CEICM0002 for both "CommonBaseEvent[/]" and "CommonBaseEvent[/ = 5]", which covers the standalone path and the comparison path.